Opening a certificate's detail page fails when the backend returns no detail rows for it. The page reads the remark from the first item without checking that one exists. An empty list is a valid answer from the server, so the page should open normally, show nothing extra, and not report an error.

In CertificateDetailActivity, the observer for the detail list fills dataList with each item's backgroundPic. It then sets certificate_resume_text from it[0].certificateRemark. When showCertificateDetailList returns empty rows, it[0] throws IndexOutOfBoundsException, and the existing comment already says so. I could change the loading code to treat an empty response specially, but the list is a legitimate result and the loop already handles zero items. So the simplest fix is to guard only the remark assignment with isNotEmpty(). With no items, the remark text just stays as it was and the banner data stays empty. I'll reword the comment to say an empty list has no remark to show.

The test logs in and stubs the endpoint to return a 200 with an empty rows list and total 0. It then opens the activity with an id extra and waits for the view model's mStateLiveData to reach either SuccessState or an ErrorState. Accepting either one keeps a regression from hanging the wait. The test then asserts that the state is SuccessState. I need to import both state types.